The new-conversation entry in the people finder still calls the old profile-list APIs. It uses the old string lookup, font-spec and navigation-bar calls and the old channel-state accessor, and it overrides the include-self hook under its old name. It also builds its tap-to-open coroutine by hand, in a form nobody can read. Please bring it in line with the updated data source and view-model API, as was just done for the group members entry. Tapping a profile should open the personal conversation off the main thread. Refreshing the screen header should set the title without wiping the user's current selection.

Right now `NewConversationItem` gets its group title from `context.getStrings().get(...)` and its theme style from `style.getFontSpec(...)`. In `updateSearchScreen` it reads `dataSource.getChannelState()` and builds the bar with `repository.createNavigationBar`, then clears `dataSource.getSelection()`. Its tap handler calls an opaque `a0.v.c.k.M` with the view model's scope, that scope's context plus `CoroutineScopes.contextFor(Dispatchers.INSTANCE)`, and a `ProfileSelectedJob`. The data source and style API now expose `getLocaleConfig().translateKey`, `createTextStyle`, `getRepository` and `createTopBar`, and the base class hook is `getShouldIncludeSelf`, so this file has to follow. `GroupMembersItem` is being moved the same way. I mirror it so the two siblings stay consistent, including typing the local `BindAction` as `Lambda<Unit>`.

For the tap, I'm not keeping the inline launch. I'll add a small Kotlin helper, `launchOpenPersonalConversation`, beside the other new-conversation code. It launches on `viewModelScope` with `Dispatchers.IO` and calls `openPersonalConversation` with the messenger client, the profile, the view and the data source. This replaces the old job with one readable function, like `launchToggleMember` on the group side. The old code added the dispatcher on top of the scope's own context. Launching inside `viewModelScope` already brings that context, so nothing should be lost. What `Dispatchers.INSTANCE` meant is unclear, though, and I should confirm IO is the right place for `openPersonalConversation`. The null checks on `view` and `profileContext` stay.

I'm dropping the selection clear from `updateSearchScreen`. It probably resets what the user picked whenever the header refreshes, and the group members version doesn't do it either. I still need to check the other callers that rely on a fresh selection. Tests should pin the title coming from `MESSAGING_NEW_CONVERSATION` through `createTopBar`, the selection staying intact after a refresh, `getShouldIncludeSelf` returning `enabled`, and a tap launching the open-conversation call with the tapped profile and view.